In the authentication view's web client, both shouldInterceptRequest overrides (the string one and the request-object one for API 21+) repeat the same block that posts the intercepted URL to the UI thread for handling. It is a pure refactor: I want one shared code path so the two hooks cannot drift apart, and their behaviour must not change.

Right now the string-based shouldInterceptRequest posts a Runnable to the WebView that calls handleUrl(url), then returns the super result. The request-based override checks Build.VERSION.SDK_INT >= 21, turns request.getUrl() into a string and posts an identical Runnable. The reason for the post is explained only in a comment on the string variant: these calls arrive on a background thread and the URL has to be handled on the UI thread, like the other hooks do. I'll move the post into a private helper, handleUrlOnUiThread(view, url), and move that explanation into its Javadoc so it covers both callers. I'm keeping a helper, not having one override call the other, so each override still returns its own super.shouldInterceptRequest result.

The helper needs the url parameter to be final because the anonymous Runnable captures it. The string override then drops final on its own parameter, since it only passes the value on. Handling order stays the same: the URL is posted first and the request goes ahead. The API 21 guard stays in the request variant. A test should check that one success URL, seen through either hook, reaches handleUrl on the UI thread.